The home category row still configures its MarketplaceAdapter through setter-style calls such as setCaroussel, setDidFavorite and setDidClick. The adapter is being reworked to expose caroussel, didFavorite and didClick as plain Kotlin properties, so this view holder has to follow. Otherwise the module no longer builds, and carousel layout, favoriting and product taps in the row stop working.

In the bind, CategoryViewHolder builds a fresh MarketplaceAdapter when context is non-null and turns on carousel mode with setCaroussel(true). It then installs the favorite and click handlers with setDidFavorite and setDidClick on the nullable adapter. The adapter's API is moving to mutable properties, and the sibling holders and HomeFragment are being moved the same way. So I switch to `caroussel = true` and assign the lambdas to `didFavorite` and `didClick`. I don't keep the old set-methods as wrappers. A Kotlin var generates JVM setters with those same names, so keeping both would probably clash, and one style across callers is clearer.

The lambda bodies stay as they are. With the safe call, assignment still does nothing when no adapter exists, which matches today's behaviour when context is null and no earlier bind left an adapter. The favorite lambda may call WishlistsManager.removeProductFromWishlist further down, and other callers now use renamed arguments (wishlist, product, callback), so that call still needs a look. A test should check that a bound row uses carousel mode and that tapping and favoriting a product reach the assigned handlers.